The network state receiver no longer compiles against the current app context and thread utility APIs. It still uses the old instance() accessor with .context and the old top-level helper imports. The network callbacks must keep reporting availability and usability so listeners get correct connectivity updates.

Today NetStateChangeReceiver imports getMainHandler and runOnMainThread as top-level functions from app.util. It reads the Android context through AppContext.instance().context in dispatchLost, describeLost and dispatchNetworkValidated. Other call sites across the project are moving to AppContext.instance.appInfo.application, so this file no longer resolves. Those include the audio focus manager, the Markdown config, the OSS uploader and the audio player. The thread helpers are now imported as ThreadUtilKt.getMainHandler and ThreadUtilKt.runOnMainThread. I still need to check that this import form resolves from Kotlin, since it looks like the Java-facing class name.

The fix is a straight substitution. The isNetworkAvailable and isNetworkUsable extension calls stay, applied to the application object instead of the old context. The notifyNetworkState flow and the log message format stay the same. I'm keeping the receiver's own logic untouched so the behaviour doesn't drift while the API moves.

A test should check two things. When a network is lost, the receiver reports isNetworkAvailable from the application context. When a network is validated, it reports isNetworkUsable for that network. Any other uses of AppContext.instance() in the remaining files probably need the same treatment.